The tooltip menu that points an arrow at a target widget is hard to read and maintain. Its frame is typed with an unclear class name, `com.badlogic.gdx.f.a.b.n`, and it calls one-letter methods such as `b`, `i`, `e`, `j`, `G` and `A` on its layout and skin objects, so nobody can tell what the layout does. Other menus are moving to the standard scene2d UI names (`Table`, `Skin`), and this one should use them too. The tooltip's layout, padding, sizing and arrow icons must stay exactly as they are today.

Today the tooltip keeps its frame in a field typed `com.badlogic.gdx.f.a.b.n`. It builds the frame with a chain of `b(...)`, `c("bg_dark_brown")` and `i(7f)`. In `buildContent` it fills the frame with `e(label).i().a(width - 5f).j(5)` and then calls `G()`. The overridden `buildContent` returns the same unclear type, and `positionArrow` holds its result in a local of that type. `setArrowIcon` picks regions with `skin.b(...)` and then calls `arrow.A()`. These calls work, but the names hide their meaning. That matters most in `buildContent`, where the comment says the label cell is 5f narrower than the frame and you have to guess which call does that.

The other menus being reworked alongside this one, such as the message keyboard, game setup and friends screens, already type their tables as `Table` and their skins as `Skin`. They call `background`, `getDrawable`, `getRegion`, `padTop` and `padBottom`. `BaseMenu.buildContent` is overridden here, so its return type has to agree with the base class. That probably means the base class declares `Table` too, and I should confirm that when I touch it. I'll map each call one to one onto the scene2d name. `b` becomes `background`, `c` on a skin becomes `getDrawable`, `b` on a skin becomes `getRegion`, the frame's `i(7f)` becomes `pad(7f)`, and `e` becomes `add`. On the cell, `i()` becomes `expand()`, `a(w)` becomes `width(w)` and `j(5)` becomes `padTop(5)`. `G()` becomes `pack()`, and `A()` becomes `debug()`. I'm not redesigning the layout, because the goal is the same tooltip with readable code. I'll import `Table` rather than spell out the qualified name.

I'll leave the label (`com.badlogic.gdx.f.a.b.g`) and its `m()` call alone, along with `arrow.a(pointer)`. I'm not yet sure of their readable equivalents, so those can come in a later pass. Once the arrow call reads `debug()`, it becomes visible that debug outlines are being turned on for the arrow. That is worth a separate look rather than a silent change here. The arrow direction constants stay as they are: 16 for left, 8 for right, 2 for down, 4 for up. The 45f arrow size and the default width of 150 also stay.

Any check should pin down that the tooltip's geometry does not change. With the default width, the frame should end up 150 wide after `pack` and the explicit `setWidth`. The label cell should get 145 with 5 of top padding and 7 of frame padding. Each of the four arrow positions should still load its matching `ic_point_*` region. A quick visual compare of the tooltip before and after, in each direction, would catch any mapping I get wrong.